The block in ODCTreeImpl that looks for servers marked STOPPED but still in the ODC group for a long time is hard to read. Its array is called liveServers, yet it holds every node from getAllNodes(), most of them not live and not servers. Each access to an element also repeats a cast to ODCNode. The string holding the server's plain name is called serverPath. I want this loop cleaned up so the names say what the values are and the clutter goes, with exactly the same behaviour.

Right now the synchronized block fetches every node through getAllNodes() into a local named liveServers. It walks the array and keeps only entries whose type is h.server and whose serverType is a proxy, APPLICATION_SERVER, NODE_AGENT or DEPLOYMENT_MANAGER, and only while odcGroup is non-null and ready. For each such server in state STOPPED, it builds a member ID as cell\node\server. If that member is in the group and joined more than 600000 ms ago, it schedules a HandleExtraMemberTask after LEFT_GROUP_DELAY, at most one per member, tracked in extraGroupMap. The logic is fine. What hurts is the reading: the variable name claims the array is already filtered to live servers, which it isn't, and every use is wrapped in ((ODCNode)liveServers[i]). That makes long conditions and the debug message hard to scan.

I'll rename the array to allNodes, because that is what getAllNodes() returns. I'll rename serverPath to serverName, because it is the result of getName() and is used as the last part of the member ID, not a path. I'll also drop the casts and call getType, getProperty, getParent, getName and getLongName directly on the ODCNodeImpl elements. That depends on ODCNodeImpl exposing those methods with the same signatures it has as an ODCNode, probably because it implements that interface. The compiler will confirm it. I still need to check that ODCNodeImpl declares no overloads that would now be picked instead of the interface methods. Another option is to copy each element into a local ODCNode variable at the top of the loop. That would also work, but plain indexing without casts is the smaller and more even change.

I'm keeping everything else exactly as it is: the repeated h.server check inside the ready branch, the nested if without braces, the 600000L threshold, the member ID format, the extraGroupMap guard and the debug text. Changing any of those would mix behaviour into what should be a pure rename. No other file needs to change, since all the names involved are local to this method.

Since behaviour should not change, a test only needs to pin down what the loop already does. A STOPPED application server whose member ID is in the group and joined over ten minutes ago gets exactly one task scheduled, keyed by cell\node\server. A second pass does not schedule a duplicate. Nodes that aren't servers, servers of other types, and anything seen while the group isn't ready are ignored.